Several shared helper methods have names that say the opposite of, or nothing about, what they do. The digit helper actually removes digits, and the quest helpers count or reset daily quests. Readers misjudge the item-id matching and quest code, so the names should match the behavior.

In this class both item-id paths pass the id after its first five characters to AppUtils.extractDigits. By its own doc comment, that helper returns the string with its digits removed, and only when they form one run: "ab12cd" becomes "abcd", while "a1b2" comes back unchanged. So "extract" misleads anyone reading how acqPerfectData is built and compared. The same holds for getIntPref, which counts daily quests by their receive value, and clearTimerState, which resets every daily quest. I'm renaming them to stripDigits, countQuestsByReceive and resetDailyQuests rather than just adding comments, because the names are what callers read.

This is a pure rename with no behavior change. The substring(5) calls and their exception handling stay as they are. Every caller has to follow the new names: the two call sites here, DateTimeMonitorReceiver, ClaimRewardClickListener (including its comment), and QuestsDialog. Other callers probably exist and need a search. A test should pin the existing outputs, such as "ab12cd" to "abcd" and "a1b2" unchanged, and the quest counts.